Several helpers in the extractor code use one-letter names for their locals and parameters: `p` and `n` in the dooplay option loop, `u` in the URL helpers and host-ranking functions, and `obj` for the parsed JSON. `p` also appears with a different meaning in the Xtream client's URL builder. Readers have to work out what each letter means before they can follow the logic. Give these variables descriptive names (post id, option number, URL, parsed data, user, password) so the code reads clearly. Nothing users see should change: requests, URLs built, ranking and filtering stay exactly as they are.

The dooplay option loop in ExtractorSites takes at most the first three `<li>` tags whose class contains `dooplay_player_option`. From each tag it pulls `data-post` into `p`, falling back to `postId`, and `data-nume` into `n`, falling back to an empty string. It skips the tag if either value is blank. Otherwise it posts a `doo_player_ajax` request in which `n` fills both `nume` and `server`. Reading that call, it is easy to lose track of which letter is which, especially since `p` in the Xtream client means password. The helpers `addEmbedUrl`, `addServerUrl`, `rankStreamHost` and `rankDipelisHost` all take a parameter named `u`, which is always a URL string. `embedFromJson` calls its parsed object `obj`.

Nothing here is a bug. The whole need is readability, so this is a pure rename. In the loop I'll use `post` and `nume`, which match the attribute names and the keys of the ajax map. That makes `"post" to post, "nume" to nume, "server" to nume` read almost as its own explanation, and makes the reuse of the option number as the server value obvious. The helper parameters become `url`. The JSON object becomes `data`.

I also considered pulling the two regexes into named helpers or building the map some other way. That would widen the change for no gain in behavior, so I'll keep to renames. Renaming the private helper parameters is safe as long as no call site passes them by name. They are private to this object, but I still need to check within the file that the calls are positional. In the Xtream client, `buildPlayerApiUrl` gets `user` and `pass` in place of `u` and `p`. The string template must keep the same query layout, with username and password first and then the optional action and the params in map order, as its comment says.

I need to watch for shadowing. `url` is already a variable in the dooplay function, where it is passed to `postAjax`. The new names `post` and `nume` must not collide with anything else in that scope. The renamed `url` parameters sit in their own functions, so they can't shadow the outer `url`. I also have to update every use inside each body, for example the `.trim()` and `.lowercase()` calls that feed `clean` and `lower`. A missed reference would simply fail to compile, which makes such mistakes easy to catch.

Testing should confirm that behavior is unchanged. For `buildPlayerApiUrl`, a test can fix a base URL, credentials, an action and an ordered params map. It should assert the exact string, including encoding and parameter order. For the ranking functions, a test can check that known host substrings still map to the same ranks. For `embedFromJson`, a test can cover the `embed_url` preference, the `iframe` fallback, src extraction, and null for non-http or malformed input.